The splash screen can get stuck and never reach the main screen. When there is no advert, the advert request fails, or the advert image doesn't load, the countdown never starts. When a remembered user's auto-login hits a network error, nothing happens. The splash should always move on to the main screen. On a failed login it should show the "网络连接失败，请稍后重试.." message and leave the user logged out. Backing out of the splash should stop its countdown.

Right now LaunchActivity only starts timerd once the advert image has loaded. The onLoadingFailed callback is empty. An exception while setting up the image load is only printed. A response with no advert skips the countdown, and so do NetConnectionException and JSONException from the advert request. Each of these leaves the splash on screen for good. The fix is to start timerd on every one of those paths, so every path ends in the same countdown to main. I'm not adding a separate jump, which would skip the usual splash delay. The login thread has the same gap: its NetConnectionException and JSONException catches should show the tishi text and call gotoMain, leaving isLogin false. Since the countdown now always runs, I also cancel timerd in onDestroy. That way a user who backs out doesn't get a later login attempt or a main screen opening. While I'm in here, I'm also capping the disc cache at 50 MB with TotalSizeLimitedDiscCache instead of leaving it unlimited.

The tests should cover two cases. First, with the network offline, and separately with the backend advert pointing at a missing image, the activity should finish and its next started activity should be MainFrameActivity. Second, a remembered user whose network drops should see that exact toast, land on main, and stay logged out.